When a news list page is paged away from and then back to, the same list fragment gets a new view. That recreated list should still load its items with the header and still open the news detail screen when a row is tapped. Today this flow has no test covering it.

The test class already hosts a NewsListFragment built with getNewFragment and checks that row clicks open the right screen. It only covers a view created once, though. A ViewPager-style host detaches and reattaches fragments, so the fragment gets a fresh view while its state persists. State that is tied to the old view can then break the new one. That could be a header added only once, an adapter bound to the stale ListView, or an item click listener that is never set again. I still need to check how the fragment sets up its list in onCreateView and whether the production code handles this case.

I'll write a test that hosts fragment "1401" with both flags true. It detaches and reattaches the fragment with commitNow, then looks up mListView in the new view. It waits until the list has exactly one header and an adapter count of 11, which guards against a duplicated header. Then it clicks position 1 and asserts that the next started activity is NewsDetailActivity.